The text context menu code is hard to follow. The menu item type, the menu state handed to an item's renderer, the items built from a text classification, and the text-processing entries all sit behind cryptic names like M.c_2, M.g_2, M.h_2 and K.b_2. Nobody reading ActionHandler can tell what a menu entry is or where the ACTION_PROCESS_TEXT entries come from. These pieces should have descriptive names and documented behaviour. The menu itself must stay exactly the same: the same items, in the same order, doing the same things on click.

In ActionHandler, case 14 casts its first and second arguments to M.g_2 and M.c_2 and passes them to O.o_2.a to render one menu entry. The later branch builds the menu. When a classification has actions, it adds an M.h_2 item for action 0 first. If the classification has no actions, it adds an index -1 item instead, but only when there is an icon or a non-empty label and also an intent or click listener. It then runs the default items, adds the remaining actions for i > 0, and calls K.b_2.a to append the process-text entries. The else branch does only the defaults, then K.b_2.a when value and transformedRange are both non-null. All of this logic is sound. The only problem is that nothing tells a reader what these types are.

I'm giving each piece a named type in a contextmenu package. ContextMenuItem is an open class holding a label and an onClick lambda. ClassificationMenuItem subclasses it and takes the action index, keeping -1 as the "use the classification's own label, intent or listener" case. It does not get a separate constructor, because every call site already passes an index. ProcessTextItems.addTo queries ACTION_PROCESS_TEXT activities and adds an item for each that launches it with the selected substring, with the read-only flag set when the field isn't editable. ContextMenuCloser wraps the internal ContextMenuState so the renderer can close the menu. In ActionHandler I only swap the names: the branch conditions, the i > 0 skip and the ordering stay as they are.

Every other user of the old types has to move too. MenuItemsAction builds the cut, copy, paste and select-all items and needs to switch to ContextMenuItem. O.o_2.a's parameter types probably need updating to match the new casts in case 14. Tests should pin down three things. The menu order must be leading action, then defaults, then the other actions, then process-text entries. An index -1 item must use the classification label and fall back from intent to listener. Process-text entries must receive the exact substring for the range.